Logging in the request base class and several other classes goes through Timber methods with single-letter names such as a, b, c, k, l and i. It is unclear what level each one logs at, and the names read as noise. A failed network call, or a failure to report an API error to analytics, should clearly log as an error. Routine trace messages should log as debug, and recoverable problems as warnings. Tagged messages should carry their tag. These calls should use Timber's standard level methods so logs are filtered and reported at the right severity and the code is readable.

In this request class, a failure inside logApiErrorToAnalytics is reported through Timber.c. The enqueue callback's onFailure passes the throwable to Timber.b. The blank-error, parsed-error and catch branches of the response handling, along with onTokenError, all log through Timber.a. None of these names says what priority the message gets, and they are probably not part of the Timber API we build against. Nobody reading the class can tell whether a network failure ends up as an error or as a trace line.

I use one mapping for the whole codebase, based on what each call site is doing. Caught failures become e: c with a message, and b with a throwable first, which keeps the throwable so the stack trace is still attached. Trace messages written with a become d. Recoverable conditions become w: k with a message, and l with a throwable. The i("CognitoFlow") pattern, which returns a tree and is then chained with d, is really a tag, so it becomes tag. Format strings and arguments stay as they are. I am only changing the log calls and leave control flow alone: onFailed and onError are still called with the same arguments and the same via-context-request-uuid header. I considered a small wrapper logger, but it would add a layer without making anything clearer than the standard methods already do.

The same conversion applies in CognitoAuthManager, SoundManager, RideTaskViewHolder and ObdService. I still need to search the rest of the project for other single-letter Timber calls. Beyond checking that it compiles, a test can plant a capturing Timber tree. It should show that onFailure logs at ERROR with the throwable attached, that a blank error body logs at DEBUG and still calls onFailed with RequestNotPermittedWhileOffline, and that onTokenError logs at DEBUG without calling any callback.